The comment list's head-picture code calls the image library through unclear, unreadable names for the cache file-name generator and the display call. Other screens are moving to the library's named API, and this adapter should follow so it can be read and kept working.

When a comment has a user picture, the adapter builds a local path from AppConfig.userDir and a file name made from the current user's picture URL by an unclear generator class. It then tries BitmapFactory.decodeFile on that path. If that returns null, it falls back to the shared loader's unclear display method with getUserHeadOptions. These names hide what happens. The helper now builds its disk cache with Md5FileNameGenerator and exposes the standard ImageLoader, so I can call Md5FileNameGenerator.generate and displayImage directly.

The file name has to stay identical to the one the head picture is saved under, or the local lookup will always miss. refreshHeadPic probably uses the same generator for that file and is moving to it too, but that still needs a look. The null-bitmap fallback stays as it is. Other adapters get the same displayImage rename. A test should pin down that the generated name matches the saved head file and that a missing file leads to displayImage with the user-head options.